The receipt-code screen has fallen out of step with the shared helpers it relies on. The loading dialog and the view-to-bitmap helper now expose differently named methods, so this screen's calls no longer match them. The screen needs to build again and behave as before: show the loading dialog while the fixed or dynamic QR code is fetched, close it when the reply arrives, and render the visible code view to a bitmap before saving.

Right now requestFixedQrcode and requestRemarkQrcode call loadingDialog.show() before the request and loadingDialog.dismiss() at the top of handleResult. requestSavePermission fills qrcodeBitmap with MapHelper.createBitmapFromView(downView). The shared loading dialog now uses showDialog/dismissDialog, and MapHelper now offers viewToBitmap. Other screens are being moved to the same names: MarkMapActivity, MiaoShaListActivity, GroupBuyListActivity, SettingSecurityActivity and BusinessActivity. BusinessActivity is the one where hide() becomes dismissDialog(). I will rename the calls in this screen the same way instead of adding old-name wrappers on the helpers. Wrappers would leave two spellings around, and the other screens are not taking that route.

Nothing else in this screen changes. Status 1 still counts as success. Any other status still shows the server's info text and leaves the current bitmap alone. The saved image is still rendered from downView, so qrcodeBitmap is replaced whichever path the permission check takes. One gap stays: if these two requests end in onError instead of handleResult, the dismissal does not happen there, unless ApiObserver covers it, which needs a look. Renaming does not change that. A test should check three things. The dialog shows and then dismisses around each QR fetch for both status 1 and a non-1 status. The non-1 path keeps the previous bitmap. The save path produces a bitmap from downView.